The composable lambda classes, such as NavigationButton, implement an unclear three-argument interface, j9.f_2, with an entry method F. That keeps them out of code that expects Kotlin's standard function types. They should be usable anywhere a standard three-argument Kotlin function is expected.

NavigationButton extends Lambda<Object> and implements j9.f_2. Its three-argument entry point is F, which switches on variant to draw the button label. The label is submit_exam at the final position and next_question otherwise. Anything that expects kotlin.jvm.functions.Function3 cannot take this class as it is, because F is not invoke. Other classes have the same shape: QuestionText, ButtonTextLambda, the result items, and ItemListContent. ScreenLambda uses j9.g_2 with Z and stores a j9.f_2 field. I could add an adapter that wraps each object. A cleaner fix is to implement Function3 directly and rename F to invoke, keeping the body as it is.

The class should extend the raw Lambda, not Lambda<Object>, to match Function3 being used raw. The other classes need the same treatment, and every caller of F or Z probably needs a look. ScreenLambda's constructor and field types also have to change. A test should pin down that the object is a Function3 and that invoke still returns Unit and shows the right label for each index.